The view binding for the order search screen mixes two styles of lookup. The topView field and the tv_reload click target use ButterKnife's clearly named required-view helper, but every typed field (rv_order, ivPlaceholderImage, tvPlaceholderTip, rlRootView, ll_nonetwork, llReload, refreshLayout, toolbar, et_search) goes through a helper called only `Utils.a`. That name does not say whether the lookup is required or typed, and it should not be relied on when checking the code against the library. The order search binding, and its sibling search bindings, should use ButterKnife's descriptive typed lookup throughout, with the same IDs, descriptions and types.

Right now the constructor in OrderSearchActivity_ViewBinding assigns nine typed fields through `Utils.a(source, id, description, Class)`. The untyped topView field and the tv_reload click target already go through `Utils.findRequiredView`. The arguments to `Utils.a` match the shape of ButterKnife's `findRequiredViewAsType`: a source view, an ID, a description like "field 'rv_order'", and a target class. So the intent is clear even though the name is not. The problem is that `a` is unclear. A reader can't tell from it that a missing view should fail binding, and I'd rather not have this class depend on that name when the library offers a descriptive one.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the ID, the description string and the class literal exactly as they are, so error messages and field types stay the same. I won't switch these to `findRequiredView` plus a cast. The typed helper is the library's way of reporting a type mismatch using the field description. It also matches how the binding is written elsewhere. topView stays on `findRequiredView` because it is a plain View and needs no type check.

The same replacement applies to the sibling bindings: OfflineBusinessesSearchActivity, SearchActivity and ThemDetailActivity. In SearchActivity there is a second unclear helper, `Utils.b`. It is used where a view is looked up once as both a field and a click source, for tv_search_synthesis and ll_price. That one maps to `Utils.castView`. In ThemDetailActivity, topView is bound with the three-argument `Utils.a`, so it becomes `findRequiredView` rather than the typed form. Other binding classes probably use the same helpers and still need a look. Order matters little here, but I'll leave the click wiring and the reuse of the local `view` untouched.

For tests, inflating the order search layout and binding it should populate every field with the declared type. Removing or retyping one of these IDs should make binding fail with a message that names the field from its description string. The tv_reload click should still reach OnClick.